The audio-language picker and its sibling control listeners reach into the control views through opaque single-letter fields (d, f, b) and call player methods under old names. Readers can't tell what each field holds. The code should use descriptive field names and the player's current API, with no change in behaviour.

Today AudioLanguageSelectListener checks this.controlView.d with isValidPlayer and returns early if it is invalid. It stores the picked index in the shared one-element array before touching the player. Then it calls d.setAudioLanguage and d.sendTelemetryEvent. The event carries the old language from field f, the new language, and b.getPositionSeconds(d). Nothing in the names says that d is the player, f the currently selected language and b the state holder. I rename these to player, selectedLanguage and stateHolder, matching the selectedLanguage name that MultiAudioLanguageBinder and MultiAudioClickListener now use for the same view, and the player and stateHolder names that MuteClickListener uses. I also switch the calls to updatePreferredAudioLanguage and logEvent; the other listeners adopt logEvent alongside getAudioLevel and setAudioLevel.

Ordering has to stay exactly as it is. The early return on an invalid player leaves the index untouched. The index is set before the player call. The event must read selectedLanguage before anything overwrites it, so it records both the old and the new language. The view class and the player type need matching declarations, and those probably still need a look. A test should check that an invalid player leaves selectedIndex unchanged. It should also check that a valid pick calls updatePreferredAudioLanguage with the right string, and that it logs an AudioStreamLanguageChangeEvent with the previous language, the picked language and the position from stateHolder.